The avatar loader is hard to read. Its load routine copies the context, the view and the URL into extra final variables just so the background job and the completion callback can use them. The bitmap type is also spelled out with its full package name in every signature and call. This noise hides the logic that matters: the cache-then-network fetch and the stale-result check for reused list rows. Please tidy the loader so it reads plainly. Loading, caching, circular cropping and the tag-based rejection of stale results must behave exactly as they do now.

Today `load` draws a letter placeholder into the view and then declares three aliases: `ctx` for `appCtx`, `view` for `v`, and `expect` for `url`. Only after that does it hand an anonymous `Tasks.Job` and `Tasks.Done` to `Tasks.run`. The job looks for a cached file through `cacheFileFor` and `decodeCachedFile`. If that finds nothing, it downloads with `Http.getBytes`, writes the bytes to the cache and decodes them. The callback drops a null bitmap. It also drops the result when the view carries a non-null `R.id.tag_avatar_url` that differs from the URL. Otherwise it sets a circular drawable. The tag is written after the job is queued, so the last `load` on a view wins. The helpers `toCircle`, `decodeCachedFile` and `decodeBytes` all write `android.graphics.Bitmap` in full, and so does the `ARGB_8888` config.

The aliases only exist because anonymous classes once needed `final` locals. The project already relies on effectively-final capture. `DefaultClassStore`, for example, passes a plain `cookie` local into its job. So I can capture `v`, `url` and `appCtx` directly and drop the copies. I considered keeping the aliases with clearer names, but that keeps two names for each value, and that duplication is the confusing part. I also considered moving to lambdas. That depends on the `Tasks.Job` and `Tasks.Done` interfaces being functional and on desugaring support, and it goes beyond a readability pass. Keeping the anonymous classes keeps the change narrow.

For the type name, I'll write `Bitmap` everywhere. This needs `android.graphics.Bitmap` in the imports. I should make sure nothing else in the file or its imports already claims the simple name `Bitmap`. `BitmapFactory` is already used unqualified, so a matching import fits the existing style.

There are edge cases in the capture. Direct capture only compiles if `v`, `url` and `appCtx` are never reassigned in `load`. I need to check the early part of the method. It probably handles an empty URL or a null view before the placeholder, and any reassignment there would break effective finality. `px` is already captured directly, so it is fine. The ordering must not change: the placeholder goes in first, then the job is queued, then the tag is set. The callback compares `url.equals(tag)`, so `url` must stay non-null at that point, which the early guard presumably ensures. The comments about the null tag and "last load wins" stay accurate as they are.

Beyond this file, the same tidy-up fits the sibling files: `Locale` imports in `Uploader` and the unused `TAG` constants in the log classes. Those are independent. Tests should pin down that behaviour is unchanged. A cached file should be decoded without a network call. A download should be written to the cache and shown. A null bitmap should leave the placeholder in place. A view retagged with a different URL before completion should ignore the stale result. An untagged view should accept the result, and a second `load` on the same view should win over the first.